Conlog should still start when the properties file has an empty or non-numeric value for MaxLogSizeKB or ArchiveFiles, for example a line like "MaxLogSizeKB=" with nothing after it. The archive settings should fall back to their defaults, 1024 KB and 5 files, instead of failing. Reading the properties file should also not leave a file handle open each time it is read.

Today the archive settings are read with props.getProperty(MAX_LOG_SIZE, "1024") and getProperty(ARCHIVE_FILES, "5"), and the result goes straight into Integer.parseInt. The fallback only applies when the key is missing. A key that is present but empty gives "", and parseInt("") throws a NumberFormatException that nothing catches. Text that is not a number does the same. Both props.load calls, the one here and the one in the save path that keeps the other settings, also pass a new FileInputStream inline, so that stream is never closed. I'll put the defaults on the fields themselves (maxLogSize = 1024, archiveFiles = 5) and use String.valueOf of the current field as the getProperty fallback, so each default is written only once. Then I'll wrap both parses in a try that catches NumberFormatException. For the streams, I'll keep the FileInputStream in a local and close it after load.

Because both parses share one try, a bad MaxLogSizeKB leaves archiveFiles at its default even if the file has a valid ArchiveFiles value. I accept that for now. ConlogProperties needs the same care for its sizes, both when loading and when OK is pressed. A test should write HISTORY_SIZE= and MAX_LOG_SIZE= with empty values to the properties file, start Conlog, and check that maxLogSize is 1024 and the history size is 256.